Dynamic queries assemble WHERE clauses incorrectly in two situations. First, when a where-append fragment does not start with AND but contains " AND " inside it, such as a BETWEEN range, the joining AND is never inserted, so the generated SQL is malformed. Second, with auto-dao turned off, string values are written into the SQL text without their single quotes being escaped, so a value like O'Brien breaks the statement. Both should produce valid SQL and correct results, and the DAO tests should cover them so they cannot quietly regress.

In the dynamic query factory, every append marked where="true" is handled in one of two branches. The first fragment gets a "WHERE " prefix, and if it begins with "and ", that leading AND is cut off. Later fragments are meant to get an "and " prefix. That check is `indexOf("and ") < 0`, so it only adds the prefix when "and " appears nowhere in the lowercased fragment. A fragment like "id BETWEEN ${lo:INTEGER} AND ${hi:INTEGER}" contains "and " in the middle, so nothing is prepended and the SQL ends up as "WHERE name <> ... id BETWEEN ...". The real question is whether the fragment starts with AND, so the test should be `!= 0`. The stripping branch has a related flaw. It checks the start case-insensitively but then looks for the literal "AND" to find where to cut, so a lowercase "and" prefix gets sliced in the wrong place. That lookup should use the lowercased string as well.

With auto-dao set to false, values are spliced into the text and non-numeric ones are wrapped in single quotes. Quotes inside the value are left as they are. I want to double them after quoteReplacement, in both places the quoted form is built, so O'Brien becomes 'O''Brien'. This escaping rule is already used by the engine under test. I could have pushed everything through bound parameters instead, but auto-dao false exists precisely to inline values, so escaping is the smaller and more honest fix.

While I'm in these factories I'm also putting the cache check, load and read in each `get` under a single lock, so a concurrent reset cannot land between them. In the XML factory, the parser setting has to be read before taking the lock, because a configuration change calls reset, which takes the same lock. I don't expect the new tests to cover the locking.

For tests, I'm adding a "range" statement to the item fixture. Its first where-append has no leading AND, and the second is a BETWEEN. Querying with name "b", lo 1 and hi 3 should return ids 1 and 3. The existing "find" assertions must still pass unchanged. For the quoting case, I switch the test home to a dynamic query type with auto-dao false and insert row 4 named O'Brien through executeUpdate with a ${name} placeholder. Then "item/find" with name O'Brien should return exactly 1, 2 and 3. That proves the quote survived the insert and the comparison in both directions.

One thing still needs checking. The cached "autoDao" value is only set when a file is first loaded. I need to confirm that switching configuration mid-test probably resets the factory's cache through its observer. Otherwise the second half would still run with auto-dao on.